In the order detail screen's live-tracking map code, the snapshot listener for the delivery man's document uses names that say nothing: the snapshot is called value1, and the customer and delivery markers are marker1 and marker3. Anyone reading this block has to trace back to find out which document value1 is and which marker is which, especially since the shop marker sits between them unnamed. I want these names to say what they hold so the camera-bounds logic is easy to follow. Behaviour must not change at all.

Inside the listener on the delivery man's document, the callback receives its snapshot as value1. This sits inside an outer listener whose snapshot is already called value, and that outer one supplies deliverymanid. The names are one character apart, so it is easy to read value1.get("locationlat") as a field of the order rather than of the delivery man. The markers have the same problem. marker1 is the customer's "Your Location" pin and marker3 is the "Delivery" pin. The shop marker in between is added without being stored, so the numbering hints at a marker2 that does not exist. Only marker1 and marker3 go into the list that feeds the LatLngBounds builder. A nearby comment already says the bounds cover the customer and the delivery man only.

I am going to rename instead of restructure. value1 becomes deliveryMan, and marker1 and marker3 become customerMarker and deliveryMarker. With these names the two markers.add calls match the existing comment directly. I could also store the shop marker in a named variable to make the sequence look tidy. I won't: it is not used afterwards, and a stored but unused reference would suggest it matters for the bounds when it does not. The outer value keeps its name, because renaming it reaches further into the method than this cleanup needs.

These are local variables and a callback parameter, so nothing outside this anonymous EventListener refers to them. I still need to check that every use inside the block is renamed: both get calls that build DeliveryLocation and both add calls. I also need to make sure the new names do not shadow a field or another local in the enclosing scope. There is no new behaviour to test. A compile check plus a quick look that the map still shows all three pins and frames the customer and delivery positions is enough.